In the survey question list, typing an answer in one question's field can overwrite the answers of other questions once rows have been scrolled and reused. Each question's stored answer should reflect only what was typed in that question's own field. Otherwise users submit surveys with wrong or duplicated answers.

In `QuestionAdapterHolder.bind`, every call puts the stored answer into `etAnswer` with `setText` and then attaches a new anonymous `TextWatcher`. Nothing ever detaches the old one. When the RecyclerView recycles a holder, the watchers from earlier binds are still on the same EditText. Setting the text on rebind fires those older watchers, and so does any later typing. Each one writes `etAnswer.text` into `list[absoluteAdapterPosition].answer`, and the watchers stack up with every rebind. The existing comment about setting text before adding the watcher covers only the new watcher, not the stale ones.

I'll keep a reference to the current watcher in a holder field. Before `setText`, I'll remove the previous watcher, then add and store the new one. That keeps exactly one watcher per EditText and stops the old one from firing on the programmatic `setText`. Using a `tag` on the view would also work, but a field on the holder is clearer. I could reuse a single watcher created once per holder instead. Its body reads `absoluteAdapterPosition` anyway, so that would be equally valid, but swapping the watcher on each bind is the smaller change.

A test should bind a holder to one position, rebind it to another, and check two things: the first question's answer stays unchanged when the row is rebound, and typing updates only the second question's answer.